The chat "is typing" line under a conversation assumes its whole layout is a single text view. If that layout ever gains a wrapper or other elements, the component breaks. It should find its text through the layout's view binding, as other components are starting to.

Right now `onPopulateView` in `ChatTypingComponent` casts `rootView` to `TextView` and writes the typing message into it. That ties the component to the layout's root type. Any change to the layout, such as a wrapper or padding container, would make the cast fail when the view is populated. I want to reach the text through `ComponentChatTypingBinding.typingText` instead. I'll get the binding from `ComponentLazyBinder(this, 28)`, which is the same pattern `SpinnerComponent`, `PostNavigationCardComponent` and the reactions bar wrapper are moving to. I could call `ComponentChatTypingBinding.bind(rootView)` directly, as the post navigation card did, but I'd rather all components go through the one shared binder. The meaning of the numeric argument is unclear to me, so I'll pass the value this component needs.

The message logic itself does not change. No members gives an empty string, one member gives `chat_typing_one` with their first name, and more than one gives `chat_typing_many`. The chat typing layout probably needs a `typingText` id for the binding to expose, and that still needs a look. A test should populate the component with zero, one and several typing members and check that `typingText` shows the empty string, the single-name message and the generic message in turn.